Rescheduling the alarm crashes when the system recreates a sticky service and delivers a null intent. The code reads the time-picker marker straight from that intent. The reschedule should still happen with no intent at all, treating a missing intent as having no marker, so alarms keep firing after the process is restarted.

Right now the scheduling code builds a fresh Intent for AlarmBroadcastReceiver and copies over only the presence of the "from_time_picker" marker. It calls intent.getStringExtra directly, and when the value is non-empty it puts the fixed string "derpityDepr" in its place. Android may restart a sticky service after killing the process, and then onStartCommand gets a null intent. That probably reaches this method unchanged, so getStringExtra throws a NullPointerException and the alarm is never set again.

The narrowest fix is to guard the check with intent != null. A missing intent then means no marker, which matches what the system restart means. I prefer this to bailing out early because the alarm still has to be rescheduled. I also update the comment to explain the null case. The callers in the service that pass the intent still need a look to confirm they hand it over as-is. A test should call this with a null intent and check that it does not throw, that an alarm is still set, and that the scheduled intent has no marker extra.